In the timetables passenger dialog, tapping a passenger's row does nothing useful. The dialog should open that passenger's configuration. From there it should be possible to open the discount dialog and pick a discount card such as In Karta 25. The chosen card has to stay with the search, so the connections are priced for the configured passengers, with the discount applied.

Today TimetablesSearchModule registers the search, recap, payment and seat reservation view models. It registers nothing for the passenger configuration screen, its type picker or its discount dialog, so Koin cannot resolve those screens. The fix is to declare TimetablesPassengerConfigurationViewModel and PassengerCountViewModel with get() for their single dependency. PassengerSelectionViewModel takes parameters and is already built by ServiceViewModelDefinitions(2, 0), so I reuse that definition with its params and cast the result rather than duplicating its wiring. I also extend the module's KDoc to name the new entries.

Registration alone is probably not enough. The close events in the handlers and screens should go through offer so they don't suspend. The type picker's retry needs FetchPassengerTypesJob to act as a coroutine block. The discount screen has to use the current collect-effect and ColumnScope APIs.

The Robolectric test should cover the whole flow:
- from two adults, open the configuration
- open the discount cards and see In Karta 25
- choose it and check the dialog closes with the card shown
- apply, and check the first connection is priced at 459 Kč instead of 612 Kč